The settings screen's remove-ads item keeps a leftover reference to the application's ads configuration that is read into a local and never used. That adds an import and noise to the code. It should be cleaned out without changing how the item looks or behaves.

In SettingsScreen, the remove-ads branch does four things. It calls AdManager.setupPurchase with the state action and the closed, nothing and reset actions, resolves the title from R.string.title_removeAds, and then passes everything to settingsItem. Between the title and settingsItem, it reads BaseApplication.instance into a local named adsConfig. Nothing uses that local afterwards. The settingsItem call gets its highlight colour from androidx.work.o_2.u().a().b().highlightText, not from adsConfig. The local and the import of app.ads.BaseApplication are dead weight.

I'll delete the local and the import. I'm keeping the setupPurchase and settingsItem calls exactly as they are, including the flag arguments. Reading a static field probably has no side effect that matters, but I should confirm that BaseApplication is not relied on for class initialisation at this point. I also need to check that nothing else in the file still references BaseApplication before dropping the import. The build compiling cleanly, with the remove-ads item rendering and responding the same, is what matters here.